When an admin opens a live session's details from the admin live list, the details screen needs to show the names of the students in the session's traces. Today that lookup is not available from this entry point, so the names are not shown. Student names should appear there.

Today InitClassDataProvider in HqLiveAdminListActivity initialises only HqLiveDataProvider with FServerUrl and FApiKey. The live details screen, reached from this list, probably resolves student names for its traces through HqClassDataProvider. That provider is probably initialised on other screens, but from this entry point it never receives the server URL and API key. So when an admin goes straight here, the name lookup probably fails or returns nothing.

The simplest fix is to call HqClassDataProvider.Init with the same FServerUrl and FApiKey right next to the existing HqLiveDataProvider.Init, plus a comment on why the class provider is needed here. Making the details screen initialise the provider itself is the other option, but this activity already owns provider setup. I still need to check that calling Init again is harmless if another screen has already initialised it. A test should open details from this list with no prior class screen and check that trace student names appear.